When setting up a recording fails, the recorder service logs the exception to error_log.txt, but the file helper it calls probably isn't available in the project, so the service won't build. The error log should append to that file in the app's external-storage folder, without disturbing the service's recovery path.

In its catch block the service prints the stack trace, then calls FileUtil.writeBytes with the exception text's bytes, "error_log.txt" and true for append. It then goes on to the retry logic, where the first failure retries with audio turned off. The helper class behind that call probably doesn't resolve, which is what breaks compilation. Other new code also needs the app's storage folder: ResourceUtil builds image paths through a shared getFile. So rather than restoring a write-only helper, I'm pointing the service at FileUtils.write. That one class resolves files under a "GalrerelRec" directory on external storage, creating it with mkdirs, and does the writing. The arguments keep the same bytes, name and append order.

The important behaviour is that write catches IOException and only prints it. A failed log write therefore cannot throw out of the catch block and skip the audio-off retry. The other callers of the old name still need a look. A test should check that two writes append to error_log.txt rather than overwrite it, and that a write to an unwritable location returns normally.